When debug mode is switched on, CSV exports of the stock view (rpMode 8) silently lose their trailer: the record count, total units in stock, the per-currency stock and estimated sales value totals, and the page navigation. Debugging should not change what an exported file contains. The trailer should be left out only when output is meant for a headless, automated consumer that wants just the header and data rows. Every report view that emits this trailer should follow the same rule.

In the stock view's CSV branch, the trailer is written only when rpMode is 8 and settings.debugMode is false. That covers the RecordCount line, Total_UnitsInStock, the page navigation from AppHelper.buildPageNavCsv, and inside the currency loop the Total_StockValue_ and Total_EstimatedSalesValue_ lines for each currency. So debugMode does two jobs: diagnostics, and producing a bare CSV for machine consumption. Turning it on to investigate a problem changes the export a user downloads.

I want a separate session setting, headlessMode, to own the "omit the trailer" behaviour, and I will use it in place of debugMode in both CSV conditions here. Making trailer suppression part of the export request would also work, but every report view already reads this condition from the session object. Keeping it there makes the change a one-for-one swap across the stock view, bank statement, budget, booking, category, fixed assets and the other views, with the same meaning everywhere. The rpMode 3 JSON path is not touched. The per-currency totals loop needs the same swap as the main trailer, otherwise a headless export would still get the currency lines.

I still need to check where headlessMode is defined and set on the session settings, and what it defaults to. Anything that currently relies on debugMode to get a bare CSV has to switch to the new setting. Some views carry comments saying debug mode omits the trailer, and those will need rewording. A test should pin down two things. With debug on and headless off, an rpMode 8 export includes RecordCount, the totals and the per-currency lines. With headless on, those lines are absent.